The comments and Javadoc in the network repository factories refer to the Retrofit dependency by an unclear short name, "m.s". That name matches no real type, so the text is hard to read and the {@link} targets probably don't resolve. The docs should name the actual types instead.

In this factory, provideInstance resolves appRepositoryProvider on every call and passes the resulting retrofit2.Retrofit to proxyProvideClassRepository. The inline comment explains that sharing depends on the provider's own scoping, but it calls the type "m.s". The Javadoc link to NetworkModule#provideMedalService uses that same name as its parameter type. The code itself already declares retrofit2.Retrofit, so the fix is to make the prose match the signature. Renaming parameters or touching the logic isn't needed.

The same wording appears in the sibling factories, and the Retrofit and OkHttpClient factories use similar short names. I'll make the same edit in all of them so the package reads consistently. I'll use the simple name Retrofit in the {@link}. Because the code spells out retrofit2.Retrofit in full, I still need to check whether the simple name resolves for Javadoc or needs an import. Behaviour stays the same, so the only real check is that Javadoc builds without broken-link warnings.